When a formula constant's value is replaced, its reported value size can be wrong. A string sets a size from its length, and a later value, such as another string or a non-string, inherits that size. Each value should get the size that fits it.

In FormulaConstant, setValue records the new value and its resultType. For string values it then sets valueSize from the character count: two bytes per character plus a terminator, so a five-character string gives 12. Nothing resets valueSize first, so whatever size the previous value left behind stays in place. Changing a string constant to a number keeps the string's byte count. Changing one string to another only works if the string branch always overwrites the size.

My fix is to capture the valueSize that the superclass constructor assigns, before setValue first runs. Then, each time a non-null value comes in, I restore that saved size before the type-specific adjustment. I use the saved value rather than a hard-coded default because the base size probably depends on the token kind set up in the parent. A null value still leaves the size as it was. A test should set a string, then a number, and check that the size goes back to the initial one.